The paging data source for the LandeMex board list, and its factory, only accept a Single-based response transformer. The shared feed request transformer, which handles progress, retry and error alerts, works on Observables, so board paging cannot reuse it. Board list requests should take an Observable-based transformer and get the same handling as other feed requests.

Today LandeMexDataSource takes a SingleTransformer<LandeMexListResponse, LandeMexListResponse> in its constructor, and LandeMexDataSourceFactory passes one through. The common FeedRequestTransformer is an ObservableTransformer, and it is being made generic over T. Its pipeline does the status check, then progress, then retry, then the error alert. A Single-typed slot cannot take it, so the board list would need its own Single pipeline. I don't want a second copy of that ordering logic. Switching the parameter type to ObservableTransformer lets one instance of FeedRequestTransformer<LandeMexListResponse> be passed in directly.

The constructor type changes in both the data source and the factory. The places in this class that apply the transformer with compose also have to work on an Observable, probably by turning the repository's Single into one with toObservable, unless the repository already returns an Observable. That still needs a look. Observable callbacks fire once per item, and the Single success and error handlers become onNext and onError. The retry path in FeedRequestTransformer resubscribes upstream, so the repository call must be cold so that a retry really fires a new request. Callers that build the factory must now pass the Observable transformer. A test should check that the initial and paged loads deliver items and the next key through the transformer, and that an error response goes through the retry and alert steps without calling the paging callback twice.